The splash screen's in-app update check compares the update availability against the bare number 2 and starts the update flow with the bare type 1. A reader cannot tell what these numbers mean without looking up the Play Core documentation. The check should read clearly as "update available, start an immediate update", with no change in behaviour.

Right now the success listener on appUpdateInfoTask tests info.updateAvailability() == 2 and then calls appUpdateManager.startUpdateFlowForResult with AppUpdateOptions.defaultOptions(1) and request code 3000. These literals are probably the values of the Play Core constants UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. I should confirm that against the library version the project pins before relying on it. If the values match, swapping in the named constants changes nothing at runtime and makes the intent plain. It also protects the code if the library ever renumbers those constants.

The fix is to import UpdateAvailability and AppUpdateType from com.google.android.play.core.install.model and use them directly. Wrapping them in local constants would just add another layer of naming. I'll leave the request code 3000 as it is for now. It is worth checking whether onActivityResult or other code compares against the same 3000, because a shared constant would help there. A test, or at least a manual check, should confirm that an available update still opens the immediate update flow.